The public field on GameCanvas that holds the ResourcePreloader is named commandMenu. It has nothing to do with a command menu. It queues image groups and single images for a scene or a battle, draws the loading screen while the state is SCREEN_LOAD, and then opens the next screen. Anyone reading a call such as commandMenu.start(SCREEN_BATTLE) is led to think about menus when the code is really about loading. The field should be named for what it is, and every caller should use that name. Behaviour must stay exactly as it is.

GameCanvas creates a ResourcePreloader in its constructor and stores it in a public field called commandMenu. It uses that field in four places. paint calls commandMenu.paint(g) in the SCREEN_LOAD case. The story-state switch uses it to queue extra image groups for particular TriStateSet codes. loadScene queues either the menu images for scene 0 or, for any other scene, the map tileset, sprite, NPC and common groups. The battle setup queues ally, enemy, background and skill groups and then calls commandMenu.start(SCREEN_BATTLE). None of these uses is about a command menu. The name is just wrong, and it keeps people from guessing what the object does.

I'll rename the field to preloader, which matches both its type and the wording the comments already use ("The preloader is told to open SCREEN_BATTLE..."). I considered keeping commandMenu and adding a clarifying comment, or adding a getter with a better name. Both would leave two names for one object, and the field is public and used directly everywhere, so a plain rename is the simplest fix. I'm not changing the type, the constructor call, the order in which groups and images are queued, or any of the conditions. Ordering matters in a few places. In case 7, the CODE_14 branch calls markTwo, and the comment warns that later calls depend on whether this branch has already run. loadScene calls resolveSceneIndex twice. So I want every statement to stay exactly where it is, changing only the name it reads.

Because the field is public, other classes reach it through GameCanvas.instance. Each of these has to be updated too. GameWorld.enterMap calls start(SCREEN_FIELD). StoryScreen, BattleScreen, GameMenu and IntroScene each call start(SCREEN_MENU), and IntroScene does so in two spots: the skip path and phase 7. MainMenuScreen calls reset(19) on both the new-game path and the load-game path. Further files may use it as well, so before I call this done I'll search the whole project for commandMenu, including any comments or strings that mention it. In Java, any reference I miss fails to compile rather than misbehaving quietly. That makes the rename low-risk, as long as nothing reaches the field through reflection, which seems unlikely but is worth confirming during the search.

There are some cases where a mechanical edit could slip. Inside the skill switch of the battle setup, each case calls addImageGroup and then continue. When I rename there, I have to leave the continue statements and the shared-group mappings alone: 2 and 8 use 11, 3 and 13 use 40, 7 and 16 use 36, and 11 and 12 use 39. The loops over ids 22 to 115, and the null check on GameWorld.instance.spriteIds, also stay as they are.

For verification, compiling is the main check, since a leftover commandMenu reference won't build. After that, a test or a manual run should confirm the loading flows still behave the same. Entering a map should show the loading screen and then SCREEN_FIELD. Starting a battle should reach SCREEN_BATTLE with its groups queued. Returning to the menu from the intro, the story screen, the game menu and the battle screen should reach SCREEN_MENU. New-game and load-game should still reset the preloader to 19 before enterMap. If a harness can record which image ids and groups get queued for a given scene or party, comparing that list before and after the rename would show the order is unchanged.

This change covers only the field name. Any other unclear names I notice nearby are left for separate changes, so this one stays easy to review.